Several local TextView variables have names that mislead the reader. In the gradient-style spinner adapter, a single label is called `gradientStyleNames`. Other views use copied or vague names such as `txNoItemsFolder` for the artist empty-state text, or just `tx`. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In the spinner adapter's view method, the code inflates `spinner_item_layout`, finds `txSpinnerItem`, sets the item's text, and colours it blue (#0000ff) when `gradientStyle` equals `position`. The local holding that one TextView is called `gradientStyleNames`. It sits right next to the real string `gradientStyleName`, and the two are easy to mix up. I'm renaming the view to `textView`, which says what it is. The string variable already describes its contents well, so it keeps its name. I'm not adding fields or helpers. This is purely a local rename, and the inflate, text and colour logic stay exactly as they are.

The same cleanup applies to the tabs. In ArtistTab, `txNoItemsFolder` probably came from a copied folder tab, so it becomes `txNoItemsArtist`. In MostPlayTab, `tx` becomes `txNoItemsMostPlay`, in each of its three empty-state spots. Each new name matches its view id. No test is needed beyond confirming that the project compiles and that the selected spinner item still shows in blue.